Callers in the ad tracking and ImpNa pay flow still read app info (cuid, common data, uid, app id) through ImpNavigator's older getAppInfo2 accessor. They should all read it through the standard getAppInfo, so there is one source for app info. Tracking values, including the empty-app-id fallback, must stay unchanged.

This Java tracking method reads `commonData` and `cuid` as fields on `ImpNavigator.INSTANCE.getAppInfo2()`. If the common data is null it uses a null app id, then an empty string; otherwise it uses `getAppIdForImpLogMonitor()`. The related Kotlin callers, such as `AdTrackRequest`, `PayStateConsumer` and `PageJsonRequestCoroutine`, are moving to `ImpNavigator.getAppInfo()`. There the Kotlin properties are `impCommonData`, `cuid`, `uid` and `appId`. From Java those are reached through the getters `getImpCommonData()` and `getCuid()`, not through fields. So I switch this file to `navigator.getAppInfo().getImpCommonData()` and `getCuid()`. I keep the null check and the empty-string fallback exactly as they are, and I update the comment to the new name.

Other files that still call `getAppInfo2` probably need the same change, and after that the old accessor can be dropped. A test should check two things. When impCommonData is missing, the event still fires with an empty app id and no exception. The cuid sent must equal the value from `getAppInfo().getCuid()`.